Changing the password marks the profile as updated even when the server refuses the change with a warning, so the app wrongly believes the profile was saved. Also, re-login after a successful change uses the new password untrimmed. The update mark should be recorded only on an OK answer.

Today, in the response handler of ChangePassword, helper.saveProfileUpdate() runs after the if/else. That means it runs for both an OK status and a warning status. On OK, the handler clears cmd_app and logs in again with the stored email and new_pass's text. It then clears the three fields. On a warning the else branch only shows a toast. The update stamp gets written either way, which is wrong when the server refused the change. Sons and OwnProfile have the same pattern, so I'm moving the call into the OK branch in all three. A test can pin this down by checking that the profileUpdated preference stays false after a refused save.

The relogin has to keep running before the fields are cleared, since it reads new_pass. I'll trim that value before passing it to doLogin. Stray whitespace would otherwise make the login use a different password than the one the server probably stored trimmed. I'm not certain of that, so the way the request sends the password still needs a look.